The online music list screen misbehaves in several small ways. Editing in the middle of the search text jumps the cursor to the end. The search listener seems to pile up each time the screen restarts. A failed or empty "load more" leaves the page counter advanced, and with no network the loading footer keeps spinning. Hot-word popups can stack. Deselecting every song leaves the "select all" box checked. Edit mode may not fully end after the edit request succeeds. A song detail with no body can crash the download. All of these should behave correctly.

Most of these are state kept in the activity that drifts out of sync, so I'll take them one at a time. Start with search. onStart calls mEditText.addTextChangedListener with a fresh anonymous TextWatcher on every call and never removes it. Every stop and start cycle adds another watcher. Each one writes searchKeyword, toggles mIvClose and dismisses popups, so the work repeats and can interleave. I'll hold the watcher in a field, searchTextWatcher, remove the old one if there is one, then add the new one. I could move the registration to onCreate, but keeping it in onStart with an explicit swap changes the lifecycle less. The same watcher also calls setSelection(searchKeyword.length()) on every change, which is why the cursor jumps to the end when someone types mid-string. I'll only place the cursor at the end when getSelectionEnd() is negative, meaning there is no valid selection yet. Normal typing then leaves the caret where the user put it.

Paging next. The result handler already calls mRecyclerView.a() to settle XRecyclerView's load-more state in the good path and the error path. On error, though, pageNo stays incremented, so the next scroll skips a page. The successful branch also has an inner condition with no else. When that check fails, probably because there is no usable data, neither the footer nor the counter is handled. I'll add an else that decrements pageNo and calls a(), and decrement pageNo in the error branch too. loadNextPage returns early with a toast when NetworkUtil reports no network. I need to confirm pageNo is bumped only after that check, so I don't decrement something that was never incremented. In that early return I only settle the footer with a().

The hot-word callback assigns hotWordPopup = showListPopup(mSearchView) each time. If a popup is already open, the old one is orphaned on screen. Calling dismissHotWordPopup() first keeps at most one open. In onCheckChanged, the empty-selection branch resets the count texts but not mIvCheck. "Select all" stays highlighted after the user unticks every song, so I'll call setSelected(false) there.

After the edit-mode request succeeds, exitEditMode() runs, but I'm not sure it clears the editMode flag itself. That needs a look. Setting editMode = false right after it is cheap and makes the state explicit before the adapter is reset and pageNo goes back to 1.

downloadSong reads fields from responseInfo.getBody() with only a null check on responseInfo. The doc comment even says the body must be non-null. I'll require a non-null body too, skip the download otherwise, and rewrite the comment to say a bodiless detail is skipped. The note that the track number is always "0" stays.

Tests should cover several points. Repeated onStart/onStop leaves exactly one watcher active. Inserting text mid-string keeps the caret in place. A failed load-more, an empty successful one and one with no network each leave pageNo unchanged and the footer idle. Two quick hot-word responses leave one popup. Deselecting all songs clears mIvCheck. editMode is false after a successful edit. A detail response with a null body downloads nothing and does not throw.